The action-mode frame resolves its background drawable through a project-local ResourceUtils helper in a `resources` package, not through the standard AppCompat path. We want backgrounds to load the same way the rest of AppCompat loads them. That keeps vector and tinted resources consistent, and the view then stops depending on that nonstandard helper.

Right now ActionModeFrame, a ContentFrameLayout subclass owned by an AppCompatDelegateImpl, overrides setBackgroundResource(int). It turns the resource id into a drawable with ResourceUtils.getDrawable(getContext(), bg) and then calls setBackgroundDrawable. That helper sits outside the androidx namespace. Its behaviour for vector drawables and AppCompat-specific resources on older platforms probably differs from AppCompatResources.getDrawable, which is what the appcompat library uses everywhere else.

The smallest fix is to keep the override and its signature and swap the call to AppCompatResources.getDrawable with the same context and id. I'll fix the import to match. I could drop the override and let the base class handle the id, but that loses the AppCompat resource loading this class wants. Other files that import resources.ResourceUtils still need a look, so they can be switched the same way. A test should check that setBackgroundResource with a vector drawable id gives a non-null background that matches the AppCompatResources result.